The list detail screen and the file tab fragments each have their own code for deleting a file through the media store. The screen's copy always matches on the image media's file-path column name, whatever URI the subclass passes in. There should be a single shared delete routine that both use, so that a refused or failed delete behaves the same everywhere: the row stays in the list.

Right now BaseListActivity has a private deleteFile that calls getContentResolver().delete on getDeleteUri(). Its selection is MediaStore.Images.Media.DATA + "=?" with the model's filePath, and it returns false on SecurityException. BaseFileTabFragment has almost the same helper, deleteFromMediaStore. It is a protected instance method that uses getActivity() and getContentUri() with a literal "_data=?". Because the activity can't reach a protected instance method on a fragment, the logic is duplicated. I'd rather have one copy. I'll make deleteFromMediaStore public and static, taking the ContentResolver and the Uri as parameters. The fragment code keeps its behavior by passing its own resolver and content URI. The activity passes getContentResolver() and getDeleteUri(). The Images-specific constant is probably the same "_data" string, so the selection shouldn't change, but a single literal removes the mismatch for non-image URIs.

After this, the android.provider.MediaStore import in the activity is no longer needed and can go. The existing callers of the fragment method still need a look so they use the new signature. The reverse loop still clears `selected` and records the index only when the delete returns true. A test should cover three cases: a SecurityException, and a delete that matches zero rows, both leaving the item in the list and still selected, and a successful delete that removes it at the right index.